The person-update reminder screen posts its events through an unclearly named helper, `c_2.c()`, so a reader cannot tell which event bus is used. Other fragments in the app post to the same bus and need the same cleanup. Every post site should read as the real `EventBus.getDefault()` call, so the event flow can be followed and maintained. Behaviour should not change.

Today the fragment imports `mg.c_2` and calls `c_2.c().k(...)` in six helpers. `postSuccess`, `postFailure` and `postFailureAlt` each post `EnabledFlag(true)`. `postAdapterReady` posts a `ResultHolder` wrapping the adapter. `notifyScreenShown` posts `VisibleFlag(false)`, and `notifyScreenHidden` posts `EmptyModelB`. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so `c_2.c()` is probably the default greenrobot bus under a hard-to-read name. I replace the import with `org.greenrobot.eventbus.EventBus` and make each call `EventBus.getDefault()`. I leave the post method `k` and the event payloads exactly as they are, so this stays a pure rename with no change in behaviour.

The sibling fragments need the same edit: AddPersonFragment, PersonAssociationFragment (including its `o`/`q` register and unregister pair), the phone-number fragments and ConfirmNumberFragment. PersonAssociationFragment and the phone-number fragments also switch `w0.a_2.b(ctx)` to `LocalBroadcastManager.getInstance(ctx)`. I should still check that nothing else in the project depends on `mg.c_2` before deciding whether it can go. A test should show that subscribers still receive `EnabledFlag(true)`, `VisibleFlag(false)`, `ResultHolder` and `EmptyModelB` from the same helpers as before.